Opening a meet course's video tab before its lecture list has loaded, or when the list is empty, can crash or misbehave. refreshVideoStatus refreshes the "already studied" chapter count even when no list has been bound. The count should refresh only once the lecture list is shown, so the detail screen stays stable.

Right now refreshVideoStatus guards only the highlight call, adapter.initViewByCurrentLecture(lc), behind CheckUtil.isNotEmpty(adapter). refreshStudylength() runs either way. The adapter stays null until setData gets a non-empty list and the views are bound, so calling it before then probably reaches views or data that do not exist yet. That is the likely cause of the failure when the tab is refreshed early or the course has no lectures. The fix is to move refreshStudylength() inside the same guard, next to the highlight.

I am not adding a second null check inside refreshStudylength. It is simpler to have one condition that means "the list is bound", and setData already shows the count when the list arrives. So skipping it here loses nothing. I am updating the method's comment to say this. A test should open a course detail and switch to the video tab without crashing. Once lectures load, the "本课程已学" count should appear.